On the new-house track confirmation screen, if the server answers HTTP 200 but the body code is not 1000, nothing happens. The spinner disappears and the page stays open with no message. The user should be told that the confirmation failed, so they know to retry.

In the onResponse callback, hideProgressDialog runs first. On HTTP_OK, the code checks whether httpResponse.result.code equals 1000. If it does, it shows the "确认成功" toast, calls setResult(1) and finishes. There is no branch for any other body code, so a business-level rejection leaves the user with a dismissed dialog and no feedback. A non-200 status already shows the network_error string, so the gap is only in that inner case.

I'll add an else on the inner check that shows "确认失败" through AlertToast. That matches the existing success toast. The page stays open and no result is set, so the caller only ever sees the success signal it already relies on. I'd probably like to surface a server-supplied message instead, but I don't know that BaseEntity carries one, so a fixed string is the safer choice. The comment above the check needs updating to say a failure message is shown. A test should cover a 200 response with a non-1000 code and check that "确认失败" appears, that the activity is not finished and that no result is set.